The compass heading no longer reaches the screen the user actually sees. The main map activity now shows its position, heading and target bearing through the tracking view layout. The compass listener still writes orientation and heading into the old cockpit view and calls the old filter methods, so it is out of step with the rest of the app. The sensor readings should feed the tracking view: its orientation values, its smoothed heading, and the relative bearing to a target. The compass arrow and the bearing to a target then work on the current screen.

Today the listener builds the rotation matrix from the accelerometer and magnetic readings and remaps it with AXIS_Y and AXIS_MINUS_X. It then calls SensorManager.getOrientation into gpsMate.cockpitHandler.cockpit.orientation and reads the azimuth from index 0 as whole degrees. After the declination and the −90 plus headingOffset correction, it feeds value + 720 into GPSMate.compassFilter through update(). It stores getValue() % 360 as the cockpit's heading, and relativeBearing is computed from that heading. The main activity no longer has a cockpit handler. It holds trackingLayout, whose trackingView is what RefreshRunnable now invalidates, and compassFilter is now a MovingAverage. So every cockpit reference here is stale.

I will keep the math exactly as it is and only change where the values go. getOrientation writes into trackingView.sensorValues, and the azimuth is read back from index 0 of that array. Each sample goes in through addSample(value + 720), and the heading becomes getAverage() % 360 on trackingView.heading. relativeBearing subtracts that heading. The null check before TimeUtil.now() moves to trackingView. I could keep a separate local orientation array, but the view probably reads sensorValues itself for drawing, so I write directly into it, just as the cockpit's array was used before. The +720 offset still keeps the filter input positive: −200 becomes 520, which shows as 160. That only holds if MovingAverage returns an average near its inputs, so getAverage needs checking. The null check still comes after trackingView has been dereferenced inside the sensor block, and that ordering needs a look.

A test should feed known sensor values and check three things. The heading lands in 0..359. A corrected value of −200 ends up as 160. relativeBearing equals targetBearing minus the tracking view's heading, within −359..359 when a target is set. Other callers of the cockpit fields still need to be found and moved as well.